When the car demand view's data file contains no claim numbers, initialising or re-initialising the screen fails and the form never appears. An empty data file should still show the form, just with nothing loaded. Then users see an empty screen instead of nothing at all.

Both initialisation paths in SViewCarDemand010Controller fill dmdnoList inside a try/catch that only logs errors. They then call loadForm(dmdnoList.firstElement()) and afterwards form.viewForm(). If the reader finds no claim numbers, the list is empty and firstElement() throws NoSuchElementException. That happens outside the try/catch, so viewForm() is never reached. The existing comment in the first path already describes this outcome. The second path, the re-initialisation one whose log message starts with "초기화", has the same call and the same failure.

I'm guarding the loadForm call with an isEmpty() check in both places and leaving viewForm() unconditional. That way the form opens blank when there is nothing to load. I'm not wrapping firstElement() in a try/catch, because an explicit emptiness check says what is meant and avoids using exceptions for control flow. I'm also replacing the old comment so it states the new behaviour. A test should feed an empty list through each init path and check that viewForm() runs and loadForm() does not. A non-empty list should still load the first claim number.